The test helpers press buttons by resource id or call dialog methods directly, so the UI tests never check what a user actually sees and taps. The photo picker, the pay dialog and the publish form should instead be driven by their visible Chinese labels, with the tap reaching whichever row or button really handles it, the way a real touch does.

Right now `click(root, text)` finds the TextView whose text matches and calls `performClick()` on that TextView itself. That only works when the label carries its own listener. In many rows and buttons the listener probably sits on a parent layout, so clicking the bare TextView does nothing. Because of this, `choosePicture` reaches straight for `com.jh.albums.R.id.tv_choose_photo`, and other tests call dialog methods like `selectPayType` directly. None of them exercise the text a user reads. I want `click` to behave like a touch. Starting at the matched TextView, it should walk up through parents while the current view has no click listeners and the parent is still a View, then perform the click there. If nothing up the chain has a listener, it ends at the top view and clicking that should just return false. That is more honest than pretending the tap worked.

I could add per-screen ids for each row, but that would tie the tests to layout details again. Walking up the parents keeps the lookup by label only. With that in place, `choosePicture` can tap "从相册选择" by its text. The pay and campaign tests then tap "支付宝" and "发布" the same way, and they and the albums test assert their labels through `shows`. A test should pin down that the Alipay row click produces PayMode 20 and that tapping publish finishes the activity.